The business category listener in the KYC onboarding flow checks connectivity through an unreadable helper, `h_2.S`, and calls a subcategory endpoint by an outdated name. This should move onto the project's named network utility and the current service method for merchant subcategories, keeping the code readable and consistent with other screens.

Right now BusinessCategorySelectListener clears edCategory, then asks `h_2.S` whether the device is online. If it is not, it shows the internet popup. Otherwise it shows progress and calls `appService.getBusinessSubCategories` with the stored access token, falling back to an empty string, and the selected category's id. The name `h_2.S` tells a reader nothing. Other screens, such as ForgotPasswordActivity and the KYC document upload screen, are moving to `NetworkUtils.isNetworkAvailable` for the same check, so this listener should match them. The service method is being renamed to `fetchMerchantSubCategories` across the project, so the call site has to follow or it won't compile.

Behaviour should stay the same: same popup branch, same progress call, same token default, same callback. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a Context and returns true when online, matching what `h_2.S` returned, because otherwise the negation flips. I also need to check that the service interface declares the new name with the same parameters. A test should pin two things. With no network, only showInternetPopup fires. With a network, fetchMerchantSubCategories receives the token, or an empty string when it is missing.